Several Robolectric UI test classes each carry their own private copies of the same small helpers: picking a spinner entry by text, selecting by position, setting text, clicking. The copies drift apart in naming and failure style. Tests should share one set of these helpers through the common test base class. Test-to-test state should also be reset in one place rather than per class.

ChartsTest has a private static pick(View, int, String). It walks the Spinner's items, calls setSelection on the one whose text matches, runs idle(), and throws an AssertionError when nothing matches. WeldSettingsTest has an almost identical pick that calls fail() instead, plus its own click. DxfCreatorTest and NewPagesTest each define select and click, and set or type, in their own way. I'm moving pick, select, set and click into AppTestSupport as protected static methods. With that in place, ChartsTest only needs to delete its copy and the now-unused Spinner import. Its calls to pick should resolve to the inherited method with the same signature.

The shared pick keeps the same behaviour: select the match, then idle. When nothing matches it must still fail, so a test that asks for a value the spinner doesn't offer reports that clearly instead of silently passing. A teardown step in WeldSettingsTest that closed the Room singleton also moves into the base class's cleanup. No new test is needed here. The existing chart tests should keep passing unchanged against the shared helper.